When a user drags the upper border of a table cell, the handler treats the drag as coming from one end or the other depending on which end the pointer is nearer. It should always be treated as the start side, matching the fixed behaviour of the other edges. The preview painting should also release its graphics context when done.

For the upper edge, the code builds start and end points from cellBounds and measures toStart and toEnd against screenPoint. If toStart is greater than toEnd it sets atStartSide to false, otherwise to true, with ties already going to true. So grabbing the top edge near its right end flips atStartSide, while every other edge sets a fixed value. The fix is to make the far-end branch also set true and to rewrite the comment to say atStartSide is always true. Collapsing the if and dropping the distance math would be tidier. But I keep the change small for now, and I first need to check whether toStart or toEnd are read further down before removing them. A test should drag the top edge near its right end and near its left end and assert atStartSide is true in both cases.

In the preview painting, after paintOutline draws line2d with GUIDE_STROKE, I dispose g before storing previewShape. That is only correct if g is a context this method creates itself, probably a copy, and not one owned by the caller. I still need to confirm this, and also that nothing draws with g after that point.